The settings screen's rate/link button gets its configured link from PremiumManager. Other parts of the app reach the same premium and configuration singleton as PremiumHelper. This click handler should use PremiumHelper as well, so the settings screen opens the link configured under SETTINGS_LINK from one shared source.

Right now SettingsRateClickListener.onClick gets PremiumManager.Companion.getInstance(), reads configuration.get(ConfigKeys.SETTINGS_LINK) and passes the result to LinkUtils.openLink with the activity. The project is moving everything to premium.PremiumHelper. ActivitySettings, the ad-click listener, GenericCallbackHandler and Utils are all switching to it. If this listener stays on PremiumManager, it either stops compiling or reads a different instance than the rest of the settings screen. PremiumHelper exposes the same Companion.getInstance() and the same configuration field, so the fix is only to change the import, the local variable's type and the class it calls getInstance() on, and the comment that names the class. The key, the call to LinkUtils and the behaviour stay as they are. I could add an alias or a forwarding PremiumManager class instead, but that keeps two names for one singleton, which this move is meant to end.

Any remaining PremiumManager references in files I haven't checked still need a look. A test should click the settings rate button and check that openLink gets the value configured under SETTINGS_LINK on the helper that the application set up.